On the ride tracking screen, the price label should show the booking's estimated bill with the currency prefix exactly once, formatted to two decimals (for example "INR 110.00"). Today the currency can appear more than once there, which looks broken to riders checking their fare.

The taxi tracking test builds a booking with only a fare_amount of 120.0 and then checks the driver's name and the tracking request, so nothing pins what tv_price shows. The tracking screen probably prepends a currency code to a value that already carries one, or formats a different field. I will look at where tv_price is set in the tracking activity and make it show the estimate with a single currency prefix and two decimals. Any other screen that builds the same string likely needs the same look.

For the test, I am giving the fixture a bill_amount of 110.0 that differs from the 120.0 fare_amount. That way an exact match on "INR 110.00" shows both which field is displayed and that the prefix appears once. The delivery tracking test compares tv_price with the booking's stored estimate_bill, which covers the same label through the other flow. The checkout screen headers get their own exact-text checks.